The host app cannot start with the chat widget in place. The JavaScript bridge that the widget's web page calls expects an activity, a back-press handler and result callbacks of types that are unclear and that nothing in the app or library actually passes. As a result, the setup code cannot hand it the activity and back-press callback it holds, and callbacks registered by Kotlin code cannot be invoked. On launch, the app should open its main screen, load the widget's configured URL in the web view, and show it. Bridge replies should reach whatever callback is waiting for them.

The bridge class stores three things: an activity, a view and a back-press callback. Each `@JavascriptInterface` method looks up a pending callback by name in `PelmelixConnect.Companion.getPendingCallbacks$shared_release()`. The names are "getRestoreId", "getUnreadChatCounts", "getUser", "onUnreadChatCountsChange", "sendChatMessage" and "setExternalUserid". Each method casts the entry to `ResultCallback` and invokes it with either the raw JSON string or the stringified "data" value. The activity and callback fields are typed as `HostActivity` and `BackPressedHandler`. These come from a package whose role is unclear, and they do not match what the rest of the library works with.

The setup code that builds the web view holds a `ComponentActivity` and is moving its callback parameter to `OnBackPressedCallback`, so it needs to pass exactly those into this constructor. The pending callbacks are probably registered from Kotlin as lambdas taking a nullable string. Those compile to `kotlin.jvm.functions.Function1`, so casting them to `ResultCallback` would fail at runtime even if the code compiled. The mismatch is why the app start cannot wire up the widget at all.

I could add adapter classes that wrap a `ComponentActivity` or a lambda in the old interfaces. That only adds an indirection layer, and every caller would still have to build wrappers. It is simpler and more honest to type the fields and parameters with the platform types: `ComponentActivity`, `OnBackPressedCallback` and `Function1`. Those are what the callers already hold, and they are what a Kotlin lambda is at the JVM level. The method bodies need no other change. The lookup keys, the null checks before invoking, and the choice of which value is passed all stay as they are.

Some behaviour must be kept. `getRestoreId` and `onUnreadChatCountsChange` pass the raw string through and never remove their entry, so they fire on every call. The data-carrying methods pass null when "data" is missing and stringify anything else, so nested objects arrive as JSON text. Using the raw `Function1` means `invoke` takes an `Object`, so passing null is fine. A missing map entry still just skips the call. I won't change which callbacks are one-shot here, since that belongs to the registration side.

Other files have to change with this one. The setup class takes `OnBackPressedCallback` and imports `CONNECT_LOG_TAG` and `urlHandling` through their file classes. `GeoLocationUtil` moves to `ActivityResultLauncher`, `ContextCompat`, `Function0` and `DefaultConstructorMarker`, and gains static shortcuts for its companion checks. The app side needs a launcher activity that creates `PelmelixConnect` with the client and chat IDs. It should apply any stored FCM token and show the conversation. That needs a small SharedPreferences holder for the token. The `fileDownload` argument order and the contract cast in the setup class still need a look while I'm there.

The test should start from Android's real launch intent, not from a named activity. It should resolve the launcher class from the package manager and build it with Robolectric. It should then assert that the web view loaded the exact config URL. That URL has a null token when no FCM token is stored, the client and chat IDs, the domain and the native language. The test should also assert that the web view's parent is visible. Together these check that the activity, bridge and setup types line up end to end.